PlayerSprite calls methods on the world and the player that carry generic names like hitTop, hitLeft and hitRight. The names say nothing about what the methods do, so calls such as reading the player's progress or mode are hard to read and easy to misuse. The calls should use descriptive names that match their real behaviour. Runtime behaviour must not change.

In PlayerSprite, world.hitTop() runs just before the zero move and camera reset on level advance. It resets the touch anchor, and GameWorld's pause path calls it the same way. pl.hitLeft() returns the player's mode, and onTouch checks it against 2 to choose between adjustLives and damage(4). world.player.hitRight() returns progress. The reset code uses it to pick minX (334 below 5000, 284 otherwise) and to seed lastScore. The same hit* names appear on Player, Shaker and other classes with unrelated meanings, which is the real confusion. I rename rather than wrap with descriptive aliases, because aliases would leave the misleading names around for new code.

So in this file I call resetTouchAnchor, getMode and getProgress. The logic, the constants, the 5000 threshold and the order of the move/setOrigin arguments all stay as they are. The renames also have to happen in the declaring classes: Player, GameWorld, Shaker and the layer and enemy types. Every other caller also needs updating, so I still have to search the project for leftover hit* references. A test should check that onTouch still skips adjustLives when mode is 2, and that reset chooses minX 334 versus 284 around a progress of 5000.